Serializing a MatchScheduleBean fails at runtime. The outer bean is marked serializable, but the group, record, team and score objects nested inside it are not. A whole schedule should serialize cleanly so it can be passed between screens or persisted without crashing.

MatchScheduleBean already implements Serializable, but its static nested classes GroupBean, RecordBean, TeanBean and ScoreBean do not. GroupBean holds a List<RecordBean>, and records probably reference team and score beans. Java serialization walks the whole object graph, so writing a populated schedule throws NotSerializableException as soon as it reaches a group. The fix is to mark each nested class Serializable. The fields shown are Strings, ints and lists of these beans, so nothing else needs a transient marker. I am not adding serialVersionUID, because the outer class does not declare one either. Rewriting the beans as Parcelable would be a much larger change than the outer class's existing approach suggests.

I still need to check that any other field types inside RecordBean are serializable too, and whether anything in RecommendMatchBean gets embedded here. A test should fill a schedule with groups, records, teams and scores, then round-trip it through ObjectOutputStream and ObjectInputStream and assert the fields match. That includes zero scores, which stay indistinguishable from missing ones.